On the group-class whiteboard, uploading from the more menu mishandles some picks. An image whose name has an upper-case type, such as "scan.PNG", is not treated as an image. A pick whose content URI gives no readable file path should simply be ignored; it must not add an image or a document page. Zoom also misbehaves: after zooming out all the way to normal size, the next zoom-in should enlarge straight to 200, but it does not. The group and one-to-one screens should behave the same, with tests that pin this down.

The upload flow takes the picker's result URI, turns it into a path with FileUtils.getPath, and decides from the text after the last '.' whether the file is an image or a document. That comparison probably only matches lower-case types, so "scan.PNG" falls through. A content URI with no path probably gives a null path, and nothing guards against it. For zoom, the narrow branch resyncs ScaleInt from getBoardScale() / 100 and then decrements it with no floor. At 100 the step becomes 0. The board still reports 100, which is why the existing test passes. But the stored step has probably dropped below 1, so the first enlarge afterwards does not reach 200. I am fixing the production side in both activities: compare the type case-insensitively, skip a null path, and clamp the narrow step with Math.max(1, ScaleInt - 1) instead of adding special cases on the enlarge side.

To test this in the group screen, I need to feed the picker a URI that is not a file. So pick gets an overload that takes a Uri, and the File version delegates to it through Uri.fromFile. The one-to-one test reuses this through GroupBoardTest.pick.

The test uploads a temp file ending ".PNG" and checks that its path appears in getImageElements(). It then picks "content://nowhere/1" and calls idle(), because handling may be posted. It asserts that there are still exactly two image elements and that tx_boradcount still reads "1/1", so no document page was created either. In the zoom test, after the 40 narrow clicks I keep the check for 100 and add one enlarge click that must give 200. This catches a step that has gone below 1.